When a voice clip is playing and its row scrolls off screen and comes back, the row no longer shows it as playing. The seek bar and elapsed time freeze and the button flips back to "play", even though audio is still going. Detaching from the window should only stop the seek bar from polling the player. On reattach, a clip that is still playing should resume updating its progress. Screens whose player is released when they close should still stop tracking it once they leave the window.

Today `VoicePlayerView` registers a detach listener on `voiceSeekBar` that calls `setAudioState(null, null)`. That goes through `VoiceControls.setState`, which removes the `ticker` callback and takes the non-playing branch, so the displayed state is reset as if playback had stopped. This is right for a screen whose view model releases the player when it is gone. It is wrong for a recycled list row that is detached and reattached while its player keeps running. Nothing reposts the ticker on reattach, and the play/pause state has already been lost. Also, only `VoicePlayerView` installs the listener, so any other user of `VoiceControls` gets no detach handling.

I plan to move the attach/detach handling into `VoiceControls` itself and have it remember whether the last `setState` call meant "playing", in a boolean set from `playingState == PlayingState.Play`. On detach it only calls `seekBar.removeCallbacks(ticker)` and leaves the icon and the remembered state alone. On attach it posts `ticker` again if that flag is set. The ticker reads `player` and returns early when it is null, so a released or missing player stays harmless. I then drop the old `init` block in `VoicePlayerView`, since the listener in `VoiceControls` covers it.

On the edge cases: `setState` still removes callbacks before posting, so attach plus a later `setState` should not double-post. Pausing while detached clears the flag, so a later attach does not restart polling. A test should cover four cases. While playing, detaching stops progress updates. Reattaching resumes them and keeps the pause icon. Reattaching after a pause posts nothing. A fresh `setState(Play, …)` still starts ticking normally.